The POI detail screen treats every stop the same way. On a tour's first stop a Previous button is still on screen and does nothing when tapped, and the last stop behaves the same way with Next. A long description cannot be opened in full, and a tour whose configuration asks for an accessible mode gets no way into a readable version of the text. The wanted behaviour: hide Previous on the first stop and Next on the last. Offer "show more" when a description runs past the collapsed length set in the settings. Give accessibility-mode tours a button that opens the full description in the reader.

The current test for the first POI taps the Previous button and checks that no screen opens. That only proves the tap is ignored. A visitor still sees a dead button, and the test would pass whether the button shows or not. Nothing covers the last POI's Next button. Nothing covers how long descriptions behave or what the tour's accessibility setting does on the detail screen. The detail activity probably shows both navigation buttons all the time and just declines to navigate at the ends of the tour. The description controls probably don't read the collapsed line count from the settings or the accessibility flag from the tour configuration yet.

I want the assertions to check visibility itself, not only that a click leads nowhere. I'll use isShown rather than getVisibility, because isShown also fails if a parent container is hidden. That matches what the visitor actually sees. The first city POI should hide Previous and show Next. The third city POI, the last one, which already carries the live-translate bar, should do the opposite. Its existing assertions about the bar and the guideline stay as they are. A one-stop tour should probably hide both buttons, and the logic should fall out of the POI's position in the tour rather than special-case the ends.

For the description, the park tour is the right fixture. Its first POI needs a description longer than the settings' collapsed line count, and its configuration needs to switch accessibility mode on. The test fixtures and settings data probably need updating to carry both. The "show more" control sits inside the description's expandable block. Tapping it should open the reader. The accessibility button should open the reader too, and the text passed along should be the full description. Checking for a phrase from its later part, "locked every evening", shows it isn't a truncated copy.

With the no-op click check gone, the assertNull import is no longer used and assertFalse replaces it. The new test should pin down three things: each button is visible, each click opens the reader, and the reader receives the full description.